The custom views in the core module, CircleProgress among them, read their XML attributes through an indirection object, AppResources, with fields like AppResources.Styleables.CircleProgress_bgColor, instead of through the module's generated R class. Other views in the project, including the wallet items and NumberRunningTextView, are being moved to standard resource references at the same time. CircleProgress should read its styleable attributes the normal Android way, with the same defaults and behaviour as today. Then the AppResources layer is no longer needed for this view, and the code matches what Android tooling and other developers expect.

Right now CircleProgress.readAttributes calls context.obtainStyledAttributes with AppResources.Styleables.CircleProgress. It pulls each value with an AppResources.Styleables index: bgColor defaults to Color.GRAY, the two fore colors default to Color.BLUE, maxProgress to 360, currProgress to 0, progressInitialPosition to 270, and progressWidth to 12. It also reads four booleans, with useAnimation, useGradient and isCircleCorner defaulting to true and isSolid to false. After that it recycles the TypedArray. The logic itself is fine. The problem is only that it routes through a hand-maintained resource holder instead of the generated R.styleable entries.

The fix is to import me.elrania.app.im.core.R in place of AppResources and swap every AppResources.Styleables.X for R.styleable.X. The attribute names stay exactly the same, CircleProgress and CircleProgress_bgColor and so on, so this is a mechanical rename. I will keep the default values and getter types as they are, and I won't change the color, integer, dimension or boolean reads. Keeping a thin wrapper around R could look appealing, but the sibling files are dropping AppResources outright. Keeping it here would leave one view on the old path for no benefit.

The main edge case is that R.styleable must really contain every one of these entries under the same names. That depends on the declare-styleable in the core module's attrs resources defining all eleven attributes, which I still need to confirm. The indices in R.styleable also have to line up with what AppResources exposed. If AppResources just mirrored R, the two match. If it held hard-coded values, attribute lookups could shift, so this needs a look. The other views in this migration, such as NumberRunningTextView, RightsItem and IconNameArrowItem, get the same treatment, some of them along with androidx imports. Once nothing references AppResources any more, it can probably be removed.

A test should inflate a CircleProgress from XML with every attribute set and confirm each field picks up its value. It should also inflate one with no attributes and check the defaults: gray background, blue fore colors, 360 max, 0 current, 270 start position, width 12, the three flags true and isSolid false.